The share-in test keeps its own private helper for waiting on the next started activity, although the shared SignedIn test support already covers that. Drop the duplicate so every test waits for the next screen the same way and changes to that wait happen in one place.

ShareInTest has a private next() that calls SignedIn.waitFor with the label "the next screen" and polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. share() and the forwarding checks in the test use it. The file can call SignedIn.next() without any other file changing, so the shared helper already exists. It probably does the same wait, but I should read its body to confirm that it polls the application shadow's nextStartedActivity and still gives up with a readable message. If it does, the local copy only repeats it.

I will delete the private function and call SignedIn.next() in share() and in both forwarded(...) assertions. Keeping the local name as a thin alias would leave two names for one thing, so I won't. What the test checks stays the same: the first share forwards "look at this", and a second intent sent to the open screen forwards "and this". Those assertions, and the later check that the screen does not crash, should still pass unchanged and confirm the swap.